When an existing IMS interaction spec is loaded into the editable property group, the "use conversation ID" property always shows true, whatever the spec actually contains. The editor should show the spec's real setting, so that a false value is not silently displayed or saved back as true.

In IMSTMInteractionSpecEditableType, the code that fills the property group from an IMSInteractionSpec copies most values straight from the spec. The conversation ID comes from getConvID and transaction expiration comes from getTransExpiration. The useConvID property is the exception: it is set to Boolean.toString(true), a hard-coded value. Any spec with useConvID false therefore shows up as true. The IMSTMUseConvIDProperty class even declares a default of Boolean.FALSE, which makes the forced true look even more clearly wrong.

The fix is to follow the same pattern as transExpiration and use Boolean.toString(((IMSInteractionSpec) iSpec).getUseConvID()). I'm relying on getUseConvID returning a primitive boolean, so no null case arises, but I should confirm that on IMSInteractionSpec. The reverse path, from the property group back to the spec, probably needs a look too, so that useConvID survives a full round trip. A test should load one spec with useConvID false and one with true, and check that the property string is "false" and "true" respectively.